The walkthrough of the widget issues has no step for issue 7, the fiat widget, so nothing shows it working from start to finish the way a user meets it. I want a step that places a fiat widget, opens its configure screen the way the launcher does, picks a fiat (euro) on the selection screen, saves, runs the widget's work against the stub and prints what the widget shows. It should then cut off the stub and show two things: a refresh still draws the last snapshot, and a newly placed widget with no snapshot shows the error text.

The walkthrough class already drives earlier issues with shared helpers. It starts WorkManager, places a widget for a provider class, runs unique work by name, inflates a widget's current views and prints the texts under a view. Steps print what a user would see instead of asserting it. The exact checks for the fiat widget (symbol, price, change, snapshot market id, progress hidden) go in the provider's own test. So this step only needs to tell the story in the same printed style.

The configure screen should be opened the way the launcher opens it. That means ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID, built and set up with Robolectric. I will put that in a small static helper because I need it twice: once for the first widget and once for the new one. The pick goes through the existing selection helper, which is probably what lets the step tap "یورو" and return it to the screen's selectedFiat. After the pick I click btn_save_fiat, idle the main looper, and print the result code with the state of the work named "fiat_widget_update_" plus the widget id. Then I print the texts under fiat_content.

For the offline part I point the stub setting at a closed local port. The fiat_refresh button is clicked, the looper idled and the work run again, so the printed content should come from the stored snapshot. A second widget is then placed and saved straight away without a pick, so it keeps the US dollar default. It has no snapshot to fall back on, so it should print the error text. The stub must come back even if something throws, so StubServer.start() goes in a finally block. Later steps depend on a live stub.

This depends on several names existing in the production code: a public selectedFiat on the configure activity, and the ids btn_save_fiat, fiat_content and fiat_refresh in its layouts. The refresh click also has to enqueue work under the same unique name. Each of these still needs a check against the provider and the configure activity. The step's output should show five things: the US dollar default first, then euro after the pick, the fetched values, the snapshot offline, and the error text for the new widget.